The registration-flow fragment for entering a citizen id overrides lifecycle callbacks and calls the fragment manager, action bar and resource helpers through short, meaningless method names. Nobody can tell which callback restores the record, which one binds the form, or what a navigation call actually does. It should be written against the standard Fragment, FragmentManager, transaction and support action bar methods, so that it reads clearly and lines up with the real framework. The sibling registration fragments need the same cleanup. What the screen does, and the order it does it in, should not change.

Right now the fragment overrides X1, w2 and s2, builds its instance with d3, reads arguments through e1, reaches the fragment manager through l1 and the activity's manager through o0, and chains a, c, f and h to run transactions. It also calls G0, x0, t and w for the toolbar, and A1 for strings. Only the comments give a hint of what each one is for. The doc comment on newInstance says the record "is read back in X1", and onResume's comment says analytics fires "every time s2 runs". Because of these names I can't check the lifecycle ordering just by reading the code. The presenter's bind relies on that ordering, since it dereferences registerBody.

The fix I want is a straight one-to-one mapping onto the standard names. X1 becomes onCreate, w2 becomes onViewCreated, s2 becomes onResume, d3 becomes setArguments, e1 becomes getArguments, and A1 becomes getString. l1 becomes getFragmentManager, where k is popBackStack and e is getBackStackEntryCount. o0 becomes getSupportFragmentManager, and the transaction chain becomes beginTransaction, add, addToBackStack(null), commit. For the toolbar, G0 becomes setSupportActionBar, x0 becomes getSupportActionBar, t becomes setDisplayHomeAsUpEnabled and w becomes setTitle. The dialog's A3 becomes show. I'm choosing a rename over wrapping the calls in helper methods on BaseFragment. A wrapper layer would keep a second, private vocabulary alive. Subclasses would still need their overrides renamed anyway, because @Override ties them to whatever BaseFragment and the support Fragment really declare. I'll need to confirm those signatures match the names I'm moving to.

Behaviour has to stay exactly as it is. onCreate still calls presenter.setView before reading arguments, and it leaves registerBody null when getArguments returns null. onViewCreated still binds and calls presenter.bind(registerBody) before setupToolbar. The first navigation still copies the entered id into the record, pops the back stack, then adds the duplicate-id fragment with only the citizen id, tagged with this fragment's TAG. The second navigation still forwards the whole record under VerifyFullNameFragment.TAG without popping. Both transactions use add, not replace, and push onto the back stack. This is a naming change, so I'm not touching those semantics here.

A few edge paths have to come through unchanged. The action bar may be null, so the null check around setDisplayHomeAsUpEnabled and setTitle stays. The navigation click still finishes the activity when the back stack count is zero, and pops only when it is greater than zero. The error dialog still uses the nurse mipmap, the "sorry" title, a close button, and an empty tag. A missing arguments bundle still leaves registerBody null, and bind and fillRegisterBody would then dereference it. The newInstance comment already states the non-null requirement.

The same translation applies to SelriRioFragment and RegisterStep3Fragment: their toolbar setup, back handling, newInstance, onCreate, onResume, onViewCreated and forward transactions. VerifyLaserCodeFragment also touches binding fields, where the animation target and the toolbar view reference change. I need to check those against the generated binding class. Other fragments in the flow probably use the same calls and should be swept together, so that the base class and its subclasses stay consistent.

A test should pin down the lifecycle contract. Arguments passed through newInstance must be readable in onCreate, and presenter.bind must receive that record once the view is created. Resuming must report "PelreLioId" as the current screen. Each navigation must leave the expected fragment on top under the expected tag, with a back stack entry added. The navigation click must finish the activity on an empty stack and pop otherwise.